The Hilt base class for the RDC history details dialog does not work against the Hilt runtime the app uses. It refers to component-manager, precondition, context-flag and view-model-factory types under package names that do not resolve. It also calls the injector without handing it the fragment, so nothing actually gets injected. The base should build against Hilt's real classes and inject the dialog on first attach. Lazy component creation, context wrapping, the retained-fragment guard and the default view-model factory should behave as before. The sibling RDC dialog and fragment bases have the same problem.

The class extends BaseDialogFragment and does the usual Hilt fragment wiring. It creates a component manager lazily under a lock, and the field is volatile so the double-checked init publishes a complete object. It wraps the host context in a fragment context wrapper and records a flag that getContext() reads once the base context is null. It supplies a default ViewModelProvider.Factory that falls back to the superclass factory, and it injects once from onAttach, guarded by the injected boolean. For that wiring it imports checks.Checks, compat.FragmentContexts, component.ComponentManager, component.ComponentManagerHolder and factories.ViewModelFactories, and it names the wrapper as ViewComponentManager$FragmentContextWrapper. It is unclear where these names come from. They do not match the Hilt runtime packages, and a dollar-sign class name will not resolve to the nested FragmentContextWrapper in ViewComponentManager.

The deeper fault is in injection. Both attach paths cast this to RdcHistoryDetailsFragment into a local called fragment, then call injectRdcHistoryDetailsFragment() with no arguments. The local is never used, and the injector has no instance to write into. So even where this compiles, the dialog's @Inject members would stay empty. Passing fragment to the injector is the actual functional fix. Everything else is about pointing at the right library types.

For the wrapper I don't want to construct FragmentContextWrapper directly. Its constructor is probably not meant to be called from here, and Hilt exposes FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater case. That factory probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the public contextWrapper field's type, and the findActivity check in onAttach keeps working with it. onGetLayoutInflater should use the same factory with the inflater, so inflated views still get the fragment-scoped wrapper. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The retained-fragment check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The view-model factory comes from DefaultViewModelFactories with the same arguments. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. It is still evaluated only when the wrapper is first created, which is what the comment there relies on. I need to keep that semantics in mind when checking what getContext() does with contextReady.

There are a few edge cases. Injection can be reached through more than one attach path, and the injected flag must stay set before the injector call so it runs exactly once. A second onAttach to a different activity must still throw rather than silently reuse the stale wrapper. initializeComponentContext must remain idempotent when contextWrapper is already set. The lock-based lazy init of the component manager does not change.

This isn't isolated. The confirm-result, endorsement-info and check-preview bases use the same broken imports and call shapes. They need the same treatment, probably along with other bases in the module. I also have to confirm that RdcHistoryDetailsInjector, and the matching injector interfaces, declare an inject method that takes the fragment or dialog type. Otherwise the new call won't compile. That still needs a look.

A test should attach the dialog to a Hilt test activity and assert that its injected fields are non-null afterward, and that the injector runs only once. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. It should also check that attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should yield a factory that can still build a plain, non-Hilt view model through the fallback.